The last-cycle calendar step in onboarding has fallen behind the shared onboarding and calendar-editing code. The step base class, the calendar edit presenter, the edit-mode day decorator and the view helpers for fading and haptics have been reworked. This fragment still uses the old member names and call forms, so it no longer builds alongside the sibling step fragments that have already moved over. It needs to work against the current APIs without any visible change. Message cross-fade timing, haptic feedback, cycle and selection handling, saving and the absent toolbar should all behave exactly as they do now.

Right now the fragment overrides `getToolbarContainer()` to return null, since this step has no toolbar container. It calls free helpers `fadeByFlag(view, false, 300)` and `hapticKeyTap(view)`. It also calls the edit presenter through `setCyclesDays`, `onCycleLengthsChanged`, `onSaveClicked(0)` and `onDaySelected`, and the decorator through `setCyclesDays`. Selection changes go to the step presenter's `onSelectedDatesChanged`, and `newInstance` builds its arguments with `OnBoardingStepFragment.createArgs`. The shared pieces have been renamed or reshaped. Most of the other step fragments now override a `toolbarContainer` property instead of a getter, and one uses `createArguments` from the base class companion. This fragment has to follow the same shape or it stops compiling.

I want the smallest edit that keeps behaviour the same, so this is a rename-and-reshape pass and nothing more. The toolbar override becomes `override val toolbarContainer: Nothing? get() = null`. Keeping the `Nothing?` type matches the current override, and a null container still means "no toolbar here". The fade and haptic helpers become extension calls on the view: `binding.tvMessageFirst.fadeByFlag(false, 300)` and `binding.calendar.hapticKeyTap()`. The presenter calls map one to one: `updateCycleDays(cyclesDaysList, null)`, `reloadVirtualSlots()`, `onSaveSelectedDates(0)` and `onDateClicked(date)`. The decorator call becomes `setCycleDays`, and the step presenter call becomes `onDatesChanged`. I could add compatibility aliases in the shared classes and leave this file alone. But the sibling fragments have already moved to the new names, and aliases would only keep two vocabularies alive.

The ordering is what actually matters here, so I keep it as it is. In `showCycles` both the edit presenter and the decorator must get the same map before `binding.calendar.refreshDays()`. In the selection callback the step presenter hears about the change first, then the decorator, and only then does the calendar redraw. The cross-fade still uses 300 for the first message, and the second starts transparent with a 500 ms delay. The save still passes 0. The haptic tap still fires before the click is forwarded. I should check that `reloadVirtualSlots` really does the same work `onCycleLengthsChanged` did. The new name suggests it might do more or less, so that needs a look rather than an assumption.

Other files that call the same renamed presenter, decorator and helper members probably need the same treatment. A build of the onboarding module will show any I miss. For tests, I want to pin down three things. Selecting a date triggers the haptic tap and forwards the date to the edit presenter. The add-cycle button saves with 0. A cycles update reaches both the edit presenter, with a null second argument, and the decorator before the refresh. A check that `toolbarContainer` is null also guards the "no toolbar" contract.